PrefetchManager names the transfer status type in a form that does not match how Transfer now declares it, a Status enum nested inside Transfer. As a result, the prefetch code does not build cleanly against the transfer package. The video-row renderer also needs getStatus to return a type it can compare against Transfer.Status.COMPLETED, PENDING and RUNNING. Prefetch behaviour itself should not change: what counts as playable, what getStatus reports, and how a running download is detected all stay the same.

PrefetchManager imports com.google.android.apps.youtube.core.transfer.Transfer$Status and uses that name in three places. The first is the check that offers a stream only when the transfer exists, its status is COMPLETED and Prefetch.isStale is false. The second is getStatus, for both its return type and its local variable. The third is the loop that sets running when any transfer's status is RUNNING. Transfer declares Status as a public enum nested inside it, so in source the type is written Transfer.Status. The dollar form is unclear here, and I don't want to depend on it resolving.

I switch every use to Transfer.Status and point the import at the nested type. Transfer is already imported, so I could drop the nested import and write Transfer.Status everywhere, or import the nested type and write plain Status. I keep the qualified Transfer.Status at each use so the code reads the same as DownloadService and the new PrefetchRendererFactory, which both spell it that way. The import line that stays is redundant but harmless, and I may drop it later.

No logic changes. getStatus still returns null when the transfers map isn't loaded, when the path has no entry, or when the file is stale. The renderer treats null as hidden, so that contract has to hold. Other references to the dollar name elsewhere in the project probably need the same fix and still need a look. A test should pin down three things: getStatus returns COMPLETED for a finished, non-stale transfer and null for a missing one; no stream format is given for a PENDING or FAILED transfer; and a RUNNING transfer is detected as running.